The product info card in ChargedProductAdapter2 connects its picture tabs to the picture pager by hand. It copies what Material's tab/pager mediator does: an attached flag, an adapter check, page-change and tab-selection listeners, a data observer and a tab population step. The card's scroll view also reports scrolls through a generic dispatcher switched on a numeric code. This duplicated wiring is hard to follow and easy to get out of step with the library. I want the card to use the standard mediator, and a clearly named listener for its scroll tracking. Tab and pager behaviour and scroll reporting must not change.

When the info card binds today, onBindViewHolder builds a TabBinder, sets its tabLayout, viewPager and tabConfigurator (a CallbackDispatcher with code 4), and then performs the mediator's work inline. It throws if the binder is already attached and throws if the pager has no adapter. It registers a TabPageChangeListener on the pager and a TabSelectionListener on the tab layout through the unclear methods b and a. It hooks a v0_2 observer to the adapter and calls populateTabs. This is a hand copy of TabLayoutMediator.attach(). The error messages even name TabLayoutMediator. So the project carries a private copy of library behaviour, reached through opaque method names.

The simplest fix is to build TabLayoutMediator(tabLayout, viewPager, callback) and call attach(). The mediator performs the same adapter-null check and wires the same two directions: page changes move the indicator and tab selections move the pager. It also keeps the tabs in step with adapter changes. For this to work, the CallbackDispatcher has to act as the mediator's TabConfigurationStrategy. That needs a look in its class. If it does not implement the strategy, I will need a small adapter or have CallbackDispatcher implement it for case 4. The setScrollPosition call that follows stays as it is, so the tab for the current page is still selected before the card shows.

One edge case is the "already attached" check. TabBinder was created fresh each bind, so that check could never fire. A fresh mediator per bind matches that. I could keep the mediator on the holder and detach it on rebind, but the current code does not do that either, so I will leave it out of this change. Otherwise a rebind may leave old listeners on the tab layout and pager, as it does today.

For the scroll view, ClickDispatcher(21, infoHolder) hides what it does behind a numeric switch. ModifierScrollListener already does the matching work for ModifierSetHolder2. I am giving it a second constructor that takes ProductInfoHolder. Its onScrollChange then branches: it fetches the ViewScrollableState through GraphResponses.getScrollableState(view, false). It carries over the user-scroll-in-progress flag from the holder's previous scrollState, stores the new state on the holder, and calls the holder's callback if one is set. Each instance sets exactly one of holder and infoHolder, so the branch is unambiguous. I need to confirm that case 21 in ClickDispatcher did this same bookkeeping, so the behaviour carries over exactly.

Other cleanup follows from this. The imports of TabBinder, TabPageChangeListener, TabSelectionListener, v0_2 and ClickDispatcher go away, and TabLayoutMediator comes in. The public tabTouchListener and cardTouchListener fields change type from ItemViewTouchListener to ItemViewType. Whatever assigns them elsewhere must agree with that, which probably means changes in other files. The modifier card binding now extends ModifierGroupBinding instead of declaring its own modifierList, so code that uses that field needs checking. TabBinder and its helpers may become unused and could be deleted once no other caller is found.

A test should check the following. Binding the info card with a pager adapter gives one tab per page. Swiping the pager selects the matching tab, and selecting a tab changes the page. Changing the adapter's item count updates the tabs. The current item is preselected. Binding with no adapter still throws IllegalStateException. For scrolling, a scroll on the info card's scroll view should update infoHolder.scrollState, keep an in-progress user drag marked, and notify the callback only when it is not null.